The generated serializers for our user, watch-list and API response models are falling out of step with the rest of the codebase. Several model fields and companion serializers have since been renamed (for example, the highlight HDR field on UserNext and the shared manifest serializer instance), so these serializers now reference names that no longer exist and the module does not compile. The serializers also need to be usable wherever the app expects one of its common "any serializer" handlers. We want them to build again against the current model and serializer names, with unchanged wire output and field order.

UserNextSerializer currently implements only GeneratedSerializer. It writes element 14 from userNext.highlightHdr and reaches the manifest serializer through UserManifestSerializer.INSTANCE in three places: the serialize path for element 21, the deserialize branch for case 21, and the childSerializers setup. The models and the manifest serializer have moved on. The field is now hlghdr, and UserManifestSerializer exposes its singleton as instance. The old references are what break the build. The same drift appears in sibling serializers, such as snake_case to camelCase fields in SecondApiResponseSerializer and WatchManifestSerializer.instance in DataXSerializer, so I treat this as one sweep rather than a single-file fix.

I keep the fix to renaming references, not re-adding aliases or getters under the old names on the model side. Aliases would keep two names alive for one field and hide future drift. Indices and mask bits must not move. The class comment warns that the index used here has to match UserNext.childSerializers and the descriptor. So element 14 stays at 14, the manifest stays at 21 with seenMask bit 0x200000, and the serializer array stays at length 45. Only the Java-side reference changes. The serial name in the descriptor should stay as it is, so JSON keys remain the same. I still need to check that the descriptor's addElement names were not tied to the old field names.

Alongside this, I add L6.AnySerializer to the implements clause of each of these serializers, so callers holding that interface can take them. What that interface requires still needs a look; if it declares methods beyond the KSerializer ones, this class needs them too. A test should round-trip a UserNext with hlghdr and a non-null manifest set. It should assert that the encoded keys and order match what was produced before, and that decoding restores both fields.